In SortedMapOfLists, the moveKey method names its position argument `x`. That reads like a coordinate rather than a list position, so callers and readers have to check the body to learn what it means. The parameter should have a name that says it is a target index. Behaviour must stay exactly the same.

Right now moveKey(K listKey, int x) checks that map contains the key and removes it from list. It then clamps x to between 0 and list.size(), measured after the removal, and inserts the key at that spot. The only trouble is the name: `x` hides that it is an insertion position in the ordered key list, and the inline comment has to explain it.

I'll rename the parameter to `index` everywhere inside the method, including the clamping comment, and leave the logic alone. The method stays synchronized. Negative values still go to the front, and values past the end still go to the end, as in the comment's example where [a, b, c] with moveKey(a, 5) gives [b, c, a]. A key missing from map is still a no-op. Java callers pass the argument by position, so no call site needs to change. A test on that clamping example and a negative index would confirm nothing moved.